The chat room manager still depends on the old chat-room messaging helper, the old request-prefixed clan method names and the old location of the batch user-info request. The rest of the project now uses the chat package's room manager for sending room messages, the clan interface with its plain method names, and the network package for report requests. Until this class catches up, it will not build against them. Moving it over must not change what users see: mute, unmute and kick notices, clan follow and clan detail lookups, and batch user lookups should all behave as before.

Today this class sends its room information messages through `ChatRoomKit.sendMessage2`. There are three of them: the notice that someone was muted, the notice that the mute was lifted, and the "out of room" notice after a kick. Each passes the chatroom id, a `ChatRoomInformationMessage` and `false`. It calls `clan.requestFollowClan` and `clan.requestClanDetail`, and it builds `UserBatchRequest` from the `request.report` package. All three entry points have moved. Messaging now belongs to the room manager in `com.simple.tok.chat`. The clan interface exposes `followClan` and `getClanDetail`. The batch user request now lives under `network.report`.

The awkward part is the messaging call. This class is itself named `ChatRoomManager`, so importing `com.simple.tok.chat.ChatRoomManager` would clash with its own name, and Java has no import aliasing. I could keep a thin `ChatRoomKit` wrapper around just for this file, but that keeps alive the very helper that is being retired. Instead I'll write the fully qualified name at the three call sites and drop the `ChatRoomKit` import. It is a little verbose, but it is unambiguous and needs nothing extra. I'll keep the arguments identical, including the `false` flag, so the notices go out exactly as they do now. I also need to confirm that `sendMessage2` in the chat package is static and has the same parameter list.

For the clan calls I'm only renaming the method. The callbacks stay the same `ValueCallback2` and `ClanMemberCallback` bodies. One thing needs a careful look, though. The interface declares `followClan(clanId, userId, vc)`, but this method passes `identity, clanId` in that order. I should check whether `identity` really is a user id, and whether the implementation reads its parameters the way the interface names suggest. If it doesn't, the order should be fixed here rather than carried over. The `clan` field's declared type probably needs to expose these new names, either as `ClanModelImpl` or as the interface. `getClanDetail(userId, clanId, ...)` already lines up with the call. For `UserBatchRequest` I'll just point at the new package. The callback body, including the `userInfoRequestFlatLock` reset on error, stays untouched.

Any other callers of the old names elsewhere in the project will need the same treatment, but that is outside this file. A test should check three things. Muting, unmuting and kicking each send one information message to the right chatroom, with the formatted text and `false`. Following a clan reaches the clan model with the intended ids and forwards success to the caller's callback. A batch user lookup that errors still releases the request lock.